The plan detail screen can't show most of a parsed order reply. The values arrive (lottery name, issue, initiator, plan content, open type, participants, total amount, guarantee, surplus, record, commission, initiator's own share), but the screen has no way to read them under its own names. "Progress" currently shows the plan content rather than the progress. Every field should display correctly.

The order response handler fills PlanDetail through setters whose names don't match what each element means. Game goes into creator, issueNo into balance, account into endTime, content into progress, and so on through buyPart into startTime. The process element itself lands in lotteryType via setLotteryType. So getProgress, which returns the progress field, actually hands back the plan content.

I could rename the setters, or change which setter the handler calls for each element. But the handler and other readers probably depend on the current setters, so I'd rather leave storage alone. Instead I'll add read-only getters named for the screen: getLotteryName, getTerm, getInitiator, getPlanContent, getOpenType, getParticipants, getTotalAmount, getBaodi, getSurplus, getRecord, getCommission and getInitiatorBuy. Each one returns the field the handler really writes. I'll also point getProgress at lotteryType, and add getRespMessage as a wrapper over getRespMesg to match the naming used on other responses.

Anything else calling getProgress still needs a look, since it changes meaning. A test should feed one reply through the handler and check that each screen getter returns its element's value, with getProgress and getPlanContent kept distinct.